The service filters click listener no longer lines up with the rest of the code. ProviderModel now lives in the peldevik model package, and other screens launch their filter activities through the shared bundle-extras launcher. This listener still imports the old schedulicity ProviderModel and uses two separate per-screen intent builders for the provider and category filters. It should use the same model package and the same extras-launching helper as its neighbours. Opening either filter screen should keep passing its extras and come back through the router activity's result contract.

Today, when the provider filter or the category filter is tapped, ServiceFiltersClickListener gets the router activity and its resultContract from the coordinator's ActivityRouter. It then builds a ProviderFiltersIntentBuilder or a CategoryFiltersIntentBuilder around the extras bundle and invokes it on an Intent aimed at ServiceProvidersFilterActivity or ServiceCategoriesFilterActivity. That intent is launched through the result contract with null options. The two builders seem to do the same job, copying a bundle into an intent, so keeping one class per screen adds nothing. AddressClickListener is moving to BundleExtrasLauncher1 for the same job. ProviderModel is moving to com.app.peldevik.model.rebook in every file that uses it, so this import has to follow or the file will not compile.

I'll replace both builders with BundleExtrasLauncher1, built from the same extras, and keep the launch path untouched: same target activities, same invoke call, same resultContract.a(launchIntent, null). I'm not switching to startActivity or reworking the router. The results are expected back through the contract, and the existing comment says so. The import list will name BundleExtrasLauncher1 twice. That is a redundant single-type import, probably harmless, but worth cleaning up. The other schedulicity imports, ServiceModel and the activity classes, stay as they are.

I still need to check that BundleExtrasLauncher1 copies extras the same way the old builders did. Once nothing references them, the old builders can probably go. A test should tap each filter and assert that the intent sent to the result contract targets the right activity and carries every key from the extras bundle.